The test KDoc comments open with labels such as "Jobs 41-44 and 47" or "Job 47". These numbers point to an outside list that readers of the code don't have, so they carry no meaning. The comments should just describe what each test covers, without the job numbers.

In PlaybackTest, the class KDoc begins "Jobs 41-44 and 47:" before saying what the class covers: an episode played from its sheet's play view, the player in MainActivity, its sleep timer and queue, the listening stats, and casting. The KDoc on listensAreStoredThenUploadedAfterTheAppGoesToTheBackground begins "Job 47:". Those numbers only make sense against a job list that isn't part of the codebase, and a reader can't look them up. I'll drop the prefix and keep the description, starting the remaining sentence with a capital letter where the number was at the front.

Other test classes carry the same kind of prefix, for example MyShowsScreensTest, DiscoverTest, MusicTest, EpisodeSheetsTest, AccountTest and an "Issue 17" note in MainActivityTest. They should get the same edit so the style is consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed. The suite should still compile and run as it does now.